After the search screen is restarted, for example by a rotation, picking a city chip to search no longer fills the result pages the user sees, so the search looks like it did nothing. Searching after a restart should fill the restored result pages exactly as it does on a fresh screen.

The search screen probably creates its result fragments in onCreate and keeps references to them in fields. On a restart, the FragmentManager brings back the old fragments under their pager tags, and the pager adapter shows those. A search then hands its results to the fresh, never-attached instances, while the restored pages on screen stay empty. I would rather obtain the fragments the pager actually displays, either by looking up restored ones or by recording what the adapter instantiates, than stop fragment restoration altogether. Stopping restoration would fight the framework and lose page state. I still need to check how the activity reaches its pages when delivering results.

The existing history test already drives the screen through setup. I'll extend it using an ActivityController. It waits for the chips in fl_have_city, clicks the third, and waits until count(activity, true) reaches one. Then it recreates, waits for the chips again, clicks the first, and waits for the count to reach two. That pins down that a post-restart search lands in the visible, restored pages.